The history rows on the metric detail screen are hard to read and maintain. Each row's entry is cast to an unclear type called jh1. Its day and amount are read from fields named g and h, and day equality goes through an opaque xs0.d call. I want this item-rendering code to use the meaningful pair type the data class already exposes, with readable component names and the standard Kotlin equality helper, without changing how rows render or which day is highlighted.

Today the lazy-list item lambda takes `$items.get(index)` and casts it to jh1. It reads the day string from `entry.g` and the amount from `entry.h`, cast to Integer. It then decides the highlight colour with `xs0.d(recordDay, $day$inlined)`. Nothing about those names says "day" or "amount", and MetricDetailData now declares its history as `List<LabeledValue<String, Int?>>`. So this file should speak the same vocabulary: cast to LabeledValue and read `first` and `second`.

For the equality check I use `Intrinsics.areEqual` rather than a project-local helper. It is the standard null-tolerant equals that Kotlin compiles `==` into, and the screen and gym panel files switch to it the same way. The surrounding logic stays as it is: the `(Integer)` cast on the second component stays, so a non-Integer Number would still fail exactly as the existing comment warns. The recompute check on `$onChooseDay$inlined` and `recordDay` keeps the same inputs, and a null amount still passes through.

Other files have to agree. The screen's key function casts each entry to LabeledValue before calling itemKey, and the imports for Intrinsics and LabeledValue replace xs0 and jh1 here. I should still check that nothing else in this file refers to jh1 or xs0. A test should pin down two things. First, a history entry whose day equals the selected day gets `$color$inlined` and others do not. Second, the row still shows both the day and the amount, including a null amount.